BaseApplication has some small readability problems. The home-key receiver creates a local alias that is used only once. The VoiceService start check compares the SDK level with a bare 26 through a fully qualified Build name. Make this code easier to read without changing what it does.

In the home-key receiver, the code unregisters itself and then calls TraceRecorder and TraceReporter onHomeKey. It then calls DeviceInfo.handleHomeKey with a local `application` that only holds BaseApplication.this. Passing BaseApplication.this directly gives the same outer instance from inside the inner receiver, so I can drop the local. The call order stays as it is.

The VoiceService branch runs only when DeviceUtils.isPhone is false. It checks android.os.Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Build.VERSION_CODES.O has the value 26, so the result is the same, and the name ties the check to the API 26 comment above it. Using the short Build name needs an import of android.os.Build, which I still need to check. A test should confirm that non-phone devices on API 26 and above use startForegroundService, that lower levels use startService, and that the home-key calls still happen in order.